When I scroll the ride details list, rows show the wrong profile pictures. A recycled row can show the previous person's photo, or a photo that lands late, until the right one loads. Each row should show only its own person's picture, with a placeholder while that picture loads.

Right now getView in DetailsFeedAdapter starts a new DownloadImageTask on every call, pointed at the row's ImageView, for the 200x200 Graph picture of the item's fbuid. Because ListView recycles rows, one ImageView can have several downloads in flight, and whichever finishes last wins. It may belong to an item that no longer sits in that row. The row also keeps the old bitmap until a download ends, and even an unchanged row downloads its picture again each time it is bound.

I'll call a shared DownloadImageTask.showInRow. It tags the ImageView with its URL, shows the placeholder when the URL changes, skips the download when the URL is the same, and in onPostExecute drops a bitmap whose URL no longer matches the tag. FeedListAdapter and NotificationFeedAdapter have the same pattern, so they get the same call. I won't add per-adapter logic. A test should rebind a recycled row to another item with the backend down and check that it shows the placeholder, not the earlier bitmap.